In the group member detail screen, the quit-group confirmation dialog is built through a local variable named `builder2`. The name says nothing about what the builder is for, which makes this branch harder to read and maintain. The variable should have a descriptive name, with behaviour unchanged.

When the current user's `myInfo.roleType` is 1, the code calls `openChat()`. Otherwise it builds a `CustomDialog.Builder` that asks the user to confirm quitting the group. The builder gets the message, the visible negative button and the ok and cancel labels, and its positive listener is a `MemberQuitRequest`. The builder is then created and shown. The only problem is the name `builder2`. It looks like a leftover numbered name and hides the dialog's purpose. I'll rename it to `quitDialogBuilder` and change nothing else.

Inlining the chain would also remove the vague name. Renaming keeps the builder's configuration separate from attaching the listener, so the change stays as small as possible. The variable is local to this else branch, so only its declaration and the one use in `setPositiveListener` need updating. The dialog's messages, buttons and quit request should behave exactly as before, so no new test is needed beyond the existing behaviour.